The live TV playback controls still use the older way of loading a programme's details, tinting the play/pause and record icons, and getting the channel list. The details screen and the channel-switch handling now load programme details through the EPG details call and use only the active channels, so the controls are out of step with them. Programme details opened from the controls should come from the same source as the details screen, and the icons should be styled the same way. Channel navigation should cover exactly the channels the rest of the live TV screens use, so that channel indices agree between screens.

The playback controls fragment touches these shared helpers in several places. When a new current emission arrives, it calls fetchEmission on the activity's cloud service with the channel and emission reference IDs and enqueues a SeasonUpdateCallback to load season and episode data. When the user asks to play the current programme, it takes the current emission from ChannelGuide for that channel, returns early if there is none, and calls fetchEmission again, this time with an EmissionPlayCallback. The banner and record buttons get their icons from AppUiUtils.getThemedDrawable, and the fragment's channel list comes from ChannelGuide.getInstance().getChannels() right after it registers itself as a player listener.

The rest of the live TV code is moving off these entry points. EmissionDetailsFragment now calls cloudService.getEpgDetails(...).enqueue(...) and builds its channel index from getActiveChannels(). ChannelSwitchClickListener now uses isOnNow and showAnonymousDialog. If this fragment keeps the old calls, the app loads programme details in two different ways. It also probably keeps two different ideas of what the channel list is. That second point is the one I care about most, because channels are addressed by index. If the controls step through one list while the details screen computes indices against another, a switch could land on the wrong channel.

The change itself is a rename at every call site: fetchEmission becomes getEpgDetails, getThemedDrawable becomes getTintedDrawable, and getChannels() becomes getActiveChannels(). I could keep the old names as thin wrappers and leave this fragment alone, but then two paths would do the same job and the old one would quietly drift. Converting the callers means the old methods can go away elsewhere. The arguments stay the same: the drawable key plus "text_primary" and "highlight_primary", and the channel and programme reference IDs.

A few things need checking. getEpgDetails must return something with enqueue, and its response type must still suit SeasonUpdateCallback and EmissionPlayCallback. The details fragment uses enqueue with it, which is encouraging, but I still need to confirm the callback generics. The record button keeps its current logic. An nPVR indicator of 2 shows "a1_rec_enabled" with a highlight_primary SRC_ATOP color filter on top of the tinted drawable; anything else shows "a1_recording" and clears the filter. I have to make sure getTintedDrawable does not already apply a tint that the extra color filter would then fight with. The icons are set in two places with different rules. The refresh switch shows pause only for "PLAYING" and play for everything else. The state-change switch reacts only to "PLAYING" and "PAUSED" and refreshes the whole UI on its other listed case. Both places must switch to the new helper.

Since channels is now the active subset, I also need to check whether other code in this fragment indexes into it using positions taken from the full list. If so, the switch would land on the wrong channel. I also need to check what happens when no channels are active. The current-programme path already handles a null emission by returning, and that stays as it is.

Tests should check that the banner shows the pause drawable only in PLAYING and the play drawable in PAUSED and the other refresh states. They should check the record button's drawable and filter for indicator 2 against other values. They should check that the season lookup and the play-current-programme action request EPG details with the right channel and programme reference IDs. Finally, they should check that the fragment's channel list equals ChannelGuide's active channels, so that index-based switching agrees with the details screen.